In AppBarStateChangeListener, onOffsetChanged takes its vertical offset as a parameter named `i`. The name tells a reader nothing. The parameter should carry a descriptive name matching what AppBarLayout passes, so the state logic reads clearly without changing behaviour.

Right now onOffsetChanged receives the AppBarLayout and an int called `i`. It forwards that int to the verticalOffset hook. It then picks EXPANDED when the value is 0 and COLLAPSED when its absolute value is at least getTotalScrollRange(). Anything else is IDLE. The logic is fine, but `i` hides that this is the vertical offset from the OnOffsetChangedListener callback. Readers have to infer that from the call to verticalOffset.

I'm renaming the parameter to `verticalOffset` and updating all three uses. The same name now refers to the parameter and to the verticalOffset method. Java keeps method and variable names in separate namespaces, so `verticalOffset(verticalOffset)` still calls the method with the local value. The method is final and the signature type is unchanged, so subclasses and callers are unaffected. No behaviour changes: the comparisons against 0 and the total scroll range stay the same. Existing tests, if any, should still pass as they are.